The payment callbacks use parameter and field names that don't match what callers actually pass. The GM callback stores an order ID under `appKey` and a server ID under `productName`, and it has a stray `serviceContent2`. This makes failure reporting and future maintenance error-prone. Names should describe the real values and line up across all pay channels.

In `GmPayCallback`, the constructor takes `appKey`, `productName` and `serviceContent2`. But `payByGmPay` passes `orderID` into the `appKey` slot. It passes a value that is really a server identifier into `productName`. On failure, `onFail` forwards that "productName" to `owner.notifyFailure` next to `productId`. Anyone reading it would think a product name is being reported, when it is actually the server ID. The Ali, Union and WeChat callbacks share the same confusion, and `PayController`'s method signatures are being renamed to `serverId`, `onLineOrderId` and `orderPlatformId`. So I'm aligning this class with them rather than inventing a separate scheme.

This is purely a rename. Constructor argument order stays the same, and so does the value flow into `notifyFailure`. Because of that, callers compile unchanged as long as they pass positionally, and `payByGmPay`'s call still lines up. I'll keep `extra` and `gmPayHelper` as they are. Any other code reading these fields directly by their old names would need a look, though they are probably package-private and used only here. A test should check that `onFail` passes the server ID as the third argument to `notifyFailure`.